The two list adapters return the same thing under different names. AccountListAdapter calls it getCheckedEntries, and the Kotlin CredentialListAdapter calls it getCheckedLabels. Both actually return credential ids as strings, not labels or generic entries. The naming should be consistent and accurate across both adapters and their callers, so nobody mistakes the values for display labels or positions.

AccountListAdapter.getCheckedEntries walks a SparseBooleanArray of checked positions. It skips keys mapped to false and collects the id of each checked account as a string, and the accounts get sorted in loadAccounts so those positions match the displayed rows. CredentialListAdapter does the same under getCheckedLabels, and its comment already says each value is the credential id as text, not its position. Callers then pass these values to CredentialCache.findByIds, CredentialStore.getCredentials and ShareHelper.startNfcEncoding, so they really are ids. The mismatched names hide that the two methods do the same job.

I'm renaming both to getCheckedIds rather than picking one of the existing names, because neither "entries" nor "labels" says what comes back. I also need to update the sort comment in loadAccounts, the Kotlin local variables and comment, and every call site in MultipleResultsActivity and MainActivity. Behaviour doesn't change. Any test would only need to confirm that checked positions map to ids and that false entries and an empty array give an empty result.